The generic single-button "知道了" notice in EcswDialog is named `showDeleteAddressDialog`, even though order reminders and staff-locking tips use it as well as address deletion. The misleading name makes call sites confusing. It should be renamed to describe what it does, with identical behaviour at every call site.

In this order item view, the reminder callback calls `EcswDialog.showDeleteAddressDialog` in two places. One is the success path, which shows the `order_detail_remind_message` string. The other is the failure path, where code 9999 puts the server message in a dialog and any other code goes to a toast. The helper only forwards to `showSingleButtonDialog` with a title, a message and a "知道了" button, so nothing in it is specific to addresses. Its documented purpose is already "a notice with a titled message".

I'm renaming the method to `showNoticeDialog` instead of adding a second wrapper, so there aren't two names for the same thing. The signature stays the same, so every caller needs only the name change. That means this file, the used-address adapter, the order detail activity and the appointment fragment that shows the locked-staff tip. Once the old name is gone, the build itself shows whether any caller was missed. The behaviour doesn't change, so a check only needs to confirm that the dialog still appears with the same title, message and button, and that non-9999 failures still show a toast.